The category tab widget and its adapter refer to the game-category bean as `JBeanGameCateNav$GameCateBean`, a flat class name that the bean package does not provide as a nested type in the source. The category screen should compile cleanly against the real nested bean type.

`TabCategoryItem` imports `JBeanGameCateNav$GameCateBean` and uses that name as the parameter type of `bindCategory` and `init`. `TabCategoryAdapter` uses the same name as its generic type and in `getViewType`. Written in source, a dollar-sign name is not the normal way to reach a nested class, so these references probably do not resolve. The bean is being defined as `JBeanGameCateNav`, with static nested `DataBean` and `GameCateBean` classes. `GameCateBean` exposes `getCateId`, `getNavTitle`, `getTotalCount` and `getGameList`.

I import the outer `JBeanGameCateNav` and write `JBeanGameCateNav.GameCateBean` in every signature. I could instead import the nested class directly, but qualifying it keeps the link to its parent visible, and the adapter uses the same form. Behaviour does not change: `init` still hides the view for a null `cate`. Any other file still using the dollar form needs a look. A useful test inflates `TabCategoryItem` with a null bean and with a populated bean, then checks that its visibility is GONE and VISIBLE respectively.